The update-available check in MainActivityCallbacks.onSuccess casts its result to an unclear type, com.google.android.play.core.appupdate.a, and compares the field a against the bare number 2. Readers cannot tell what is being checked. The code should use the Play Core update API's readable names so the intent is clear and holds up if the library changes.

Today onSuccess casts the result to com.google.android.play.core.appupdate.a and tests appUpdateInfo.a == 2. If that passes and the activity is not finishing, it shows a BottomSheetDialog prompting for the update. The code works only because it relies on an internal field and a magic number. Nothing says that 2 means "update available", and a different library build could rename the field or change the value without any compile error. The fix is to cast to the public AppUpdateInfo type and compare updateAvailability() with UpdateAvailability.UPDATE_AVAILABLE. I also import both names, next to the ReviewInfo import that already uses the public type.

The isFinishing guard and everything after it stay as they are. Other states, such as no update or an update already in progress, still skip the sheet. I prefer the library's constant over keeping 2 with a comment, because only the constant follows the library. Related magic values elsewhere, such as AdSize.l becoming AdSize.INVALID in the banner loader, get the same cleanup. A test should check that the sheet shows only for UPDATE_AVAILABLE and never while the activity is finishing.